The header row of the new search screen's recent-searches list still points at the old search-history adapter and its click listener, while that list's rows use the recent-search adapter's listener. The "clear history" tap in the header should reach the same listener as the rows, so clearing all recent searches works together with removing and tapping single ones.

Today SearchHistoryHeaderViewHolder in the new-code package takes a SearchHistoryAdapter.OnItemClickListener and calls onClearHistoryClick when tvClearHistory is tapped. The recent-search rows now go through RecentSearchAdapter.SearchHistoryClickListener, which already declares onItemRemove, onItemClick and onClearAll. With the header on a different listener type, whoever hosts the list has to implement two interfaces, and the clear-all action is cut off from the row actions. The fix is to type the constructor parameter as RecentSearchAdapter.SearchHistoryClickListener and have the click call onClearAll. I would rather do that than keep the old interface alive just for this one call. The listener stays nullable and is invoked with ?., so a header built without a listener still does nothing when tapped.

The old-UI header, footer and row holders are being moved to HistoryAdapter.HistoryListener in the same effort. Those are separate classes, so this holder needs none of their HistoryAdapter changes. Any place that constructs this header needs a look, because it must now pass the recent-search listener. A test should check that tapping the clear-history view calls onClearAll exactly once, and that a null listener does not crash.